When a client's arrears type is null or outside 1 to 3, the marker view in the client list item keeps whatever background it had before. Because list items are recycled, a client with no arrears level can show another client's green, yellow or red marker. The marker should be cleared instead.

Right now executeBindings maps clientArrearType 1, 2 and 3 to client_green, client_yellow and client_red, then sets a ColorDrawable on viewOtherBrand. For any other value, including null, the else branch returns straight out of executeBindings and never touches the background. The comment even says other values leave it unchanged. With recycled item views, that stale drawable belongs to whichever client was bound before, so the marker is wrong, not merely absent.

I'm keeping the early return, because the existing comment warns that it exits executeBindings entirely. I only call setBackground(null) just before it so the marker is cleared. I considered restructuring to avoid the return, but that would touch more of the binding than I need to. I also fix the comment so it describes the new behaviour. A test should bind an item with type 2, rebind it with null (and with a value like 0 or 4), and check that the background is null.